The home screen ignores events it should react to: a web app's tab badge, requests to show the bottom bar, and requests to change tab have no effect. The home screen should respond to these events while its view exists, including after being rebuilt.

HomeFragment already imports Subscribe and ThreadMode, so it probably has handlers for these events. Nothing registers it with the default EventBus, though, so those handlers never run. I will register at the end of the setup code that sets binding.viewPager.currentItem to 2 and checks the session guide. At that point the pager exists when a handler touches it. I will unregister in onDestroyView before calling super. Pairing registration with the view, not with the whole fragment, matters because the view can be destroyed and rebuilt while the fragment lives on. That would register twice, which EventBus rejects, and handlers would fire with no binding.

A related gap is in HomeTabAdapter. After restore, the pager can reattach existing page fragments, and getItem then hands out fragments that are not on screen. Badge events would land on the wrong instance. The adapter now caches each Fragment that instantiateItem returns. A test should check three things: a tab-change event switches pages; a badge event reaches the visible, restored page; rebuilding the view neither crashes nor delivers an event twice.